In the hotel keyword list, each place group such as 行政区 shows only part of a city's places; for Beijing that is 8 of its 16 districts. The arrow beside the group should open the group's full list. Picking a place there should close that list and the keyword list, put the place's name in the search screen's keyword box, and make the search look there. A traveller needs to reach every district, including ones outside the first eight such as 延庆区, and the search should then return only hotels in the chosen place.

The keyword list groups places under headers, and each group shows only its first few entries. Beijing has 16 districts and the 行政区 group shows 8 of them, so a district like 延庆区 can only be reached through the group's arrow, iv_to_right. Following that arrow and choosing a place from the full list has to end up in the same state as choosing a place straight from the keyword list: the keyword box on the search screen holds the place, and the search it starts is limited to that place. The existing test in HotelSearchTest already checks that a direct pick searches in the picked place, because 如家酒店(北京王府井店) stays out of the results. The new path has to meet the same check.

The full list opens as a separate screen, HotelSearchSiteActivity, on top of the keyword list. Once a place is picked, the choice has to travel back through the keyword list to the search screen, and both screens have to finish. Another option would be for the full list to start a search by itself. I don't want that, because it would skip the search screen's own state (city, dates, keyword box) and could leave the keyword list on the back stack. Handing the pick back along the chain and reusing the keyword list's existing return path keeps one way of setting the keyword. I still need to check how the keyword list currently returns its pick and make the full list's result reach that same code.

Some edge cases matter. The full list should show the group's header and every entry, not the truncated set. The place a user picks may be one the short list also shows, such as 朝阳区. That choice has to carry the same data as a direct pick, since the search filters on what is carried back and not on the text alone.

The test opens the search screen, picks 北京, opens the keyword list, and lays out the window so the recycler rows exist. It then finds the 行政区 header, takes its parent row, and clicks that row's arrow. This needs an import of android.view.View for the cast. On the full list the test asserts that 行政区 and 延庆区 are shown, taps 朝阳区 in recycler_selected_list, and asserts that both the full list and the keyword list are finishing. It also asserts that the keyword box reads 朝阳区. Finally it runs the search and asserts that 北京国贸大酒店 is in the results while 如家酒店(北京王府井店) is not.